The ColoredQuad effect still relies on the project's own color type, Color2, and on degree-based trig helpers that live in ColorPalette. Its base classes, BaseSprite and RotatedSprite, and the color conversion code now work with libGDX's Color and MathUtils. Because of this the quad's color setters and its rotation math no longer line up with the sprite hierarchy it extends. ColoredQuad should take libGDX colors in its constructor defaults, setColor, setColor2 and setGradientColors. It should rotate exactly as RotatedSprite does, so callers can pass the same Color objects everywhere.

ColoredQuad extends RotatedSprite. Its constructor fills all four per-corner colors with Color2.WHITE packed through toFloatBits. It overrides setColor(Color2) and forwards it to setColor2. It has setGradientColors(Color2, Color2), which puts the left color on corners 0 and 1 and the right color on corners 2 and 3. When rotation is non-zero, it gets cos and sin from ColorPalette.cosDeg and sinDeg. BaseSprite now declares DEFAULT_COLOR from Color.WHITE.toFloatBits. RotatedSprite now calls MathUtils.cosDeg and sinDeg. Given that, the setColor override here probably no longer matches the parent's signature, and the rotation code calls a helper class that the sprite hierarchy has stopped using.

The fix is a type swap, not a redesign. Color from com.badlogic.gdx.graphics has the same toFloatBits call, so the packing lines stay the same. MathUtils.cosDeg and sinDeg take degrees just like the old helpers, so the rotation keeps its units. I am not adding an adapter that turns Color into Color2. That would keep two color types alive, and the rest of the stack has already dropped Color2. The Intrinsics.checkNotNullParameter guards stay where they are, so null colors still fail fast. The temporaries that hold rotated x until all four y values are computed also stay as they are.

I still need to check every caller of setGradientColors and setColor2 in the effects code, and switch them to Color. I should also make sure no other class is still importing the old graphics.Color2 or math.ColorPalette. A test should check three things. First, a new ColoredQuad's four corner colors equal Color.WHITE.toFloatBits(). Second, after setGradientColors with red and blue, corners 0 and 1 hold red and corners 2 and 3 hold blue. Third, at a known rotation such as 90 degrees, the corners match what RotatedSprite would produce, within a small tolerance.